The daily mission list item uses snake_case view IDs for its completion status, description and title text views, which clashes with the camelCase ID convention used elsewhere in the app. Rename these IDs to camelCase so layouts and view bindings stay consistent and easier to read.

The binding for the daily mission item resolves its three text views through com.pelderio.chat.R.id.tv_completion_status, tv_mission_desc and tv_mission_title. It uses ViewBindings.findChildViewById and breaks to missingId when a view is absent. The Java field names are already tvCompletionStatus, tvMissionDesc and tvMissionTitle. Only the resource IDs are snake_case, and that sets this layout apart from the camelCase naming I want across the project. The RelativeLayout root cast and the null checks stay as they are.

This binding class follows the layout, so it must change together with the item_daily_mission layout XML, where the android:id values become tvCompletionStatus, tvMissionDesc and tvMissionTitle. If any other code refers to the old R.id names, such as an adapter, a constraint or alignment attribute in that layout, or another layout, it needs a look and an update too. Otherwise the build breaks, or bind fails with the missing-ID exception. A test should inflate the item and check that bind finds all three text views without error.